In PreviewActivity, the methods that start and stop the OCR scan-line sweep are named initStatusBar and isLgeG600K. Neither has anything to do with a status bar or a device model. The same two names are reused across other activities for unrelated jobs. Readers are misled, and grepping for these names turns up noise. The methods should carry names that describe what they do, with behavior left unchanged.

Right now showLoading makes loadingView visible and calls initStatusBar. That method computes ocrPadding once, when it is still 0, and builds ocrAnimatorSet. The set's onAnimationEnd listener restarts it for as long as ocrAnimating is true. hideLoading hides the view and calls isLgeG600K, which clears ocrAnimating before cancelling the set so that cancel's onAnimationEnd does not restart it. onDestroy also calls isLgeG600K so the sweep cannot keep looping.

The names say nothing about this. The same names also appear in CropperActivity, AlbumSelectActivity and CameraActivity, where they mean a title bar, an album setup, saving selected photos, a save dialog and a language list. So they carry no meaning at all. I'm renaming them to showOcrAnimation and stopOcrAnimation. I'm keeping them public, since other code may call them and that still needs a look.

I'm renaming rather than inlining the bodies into showLoading and hideLoading because onDestroy also needs the stop path. The comment in the end listener names the stop method, so it has to change too. Every call site in this file must change: showLoading, hideLoading and onDestroy. The other activities get their own renames alongside this.

Behavior should not change. A test could pin that showLoading starts the set, and that hideLoading leaves it stopped without a restart from the end listener.